The service summary screen, where the client rates the driver after a trip, does not build against the rest of the client code. It imports the favourite-saving task from a package it no longer lives in. It loads the driver photo through image-library calls with short, unclear names instead of the library's normal API. It also reads server replies through an older response accessor. The screen should compile again and keep its behaviour: the driver photo with its placeholder and error image, the rating and PIN flow, and saving a favourite route. It is central to finishing a trip.

Right now the activity loads the driver photo with a Glide chain made of calls named t, v, h, d0 and F0. What each one means is unclear from the names. Judging by the arguments, it is an image load from conductorFoto with vector_driver_holder used twice, then a bind into imvFoto. Elsewhere in the client, the same pattern in the trip history detail and the history adapter uses with and load, then h, d0 and into. So I'll use the readable chain with, load, placeholder, error and into here, with vector_driver_holder as both the placeholder and the error drawable. This keeps one Glide idiom across the app rather than a mix of forms that only some builds understand.

The server replies are read with getHttpResponse(process), via getBean() and getRequestCode(). The base activity probably exposes responses through getModel(process) now, with getResult() for the payload and getRequestCode() for the code. I'll switch every use in procesarRespuestaVerificar and in the result handler to that accessor. I'm not adding a second path or keeping the old accessor alongside it. Every branch needs the same replacement: the switch over the request code on error, the pedirPin or salirAInicio choice, and the OK_NOMSG/OK_MSG switch. If I miss one, the class stays broken or ends up reading from two different places. FavoriteAddTask now lives in the tasks package, so only the import changes. It probably calls the new grabarFavorito endpoint, which returns a BeanGeneric whose value is the new id, but I still need to check that.

Some edge cases stay as they are. The codigoRutaFavorito branch casts the result to BeanGeneric and runs Integer.parseInt on its value. As the comment says, a non-integer value throws there, before the local save, so the order of those steps must not move. The cast to BeanVerificarTerminoServicio also assumes getResult() returns that bean for the verify request. I need to confirm that the new accessor keeps the same deserialized type.

A test should check three things. First, the photo request targets the base URL plus the driver id plus ".jpg", with the holder drawable for both placeholder and error. Second, on an error status, codigoTerminarCalificar leads to pedirPin and codigoCalifConductor leads to salirAInicio. Third, on an OK status with a numeric favourite id, setIdClienteFavorito gets that id.